Some methods in BekoBBLApplication carry clutter that makes them harder to read than they need to be. acknowledgeToasts declares a loop temporary and then copies the loop variable into it. getTipsAcknowledged stores the preferences object in a local it uses once. The toast display loop casts to ToastMessage things that are already typed that way. Clean these up without changing any behaviour.

In acknowledgeToasts, a loop over toastQueue copies each element into an Object toastObj declared outside the loop, then casts it to ToastMessage to check isPersistent and call setShown. The for-each can simply name its variable toastObj, which drops the extra declaration and the copy. The casts inside stay, because the queue hands back Object and I am not retyping toastQueue here. In getTipsAcknowledged, the SharedPreferences local is read once, so I can chain getPreferences().getInt("numTipsAcknowledged", 0) straight through. In the show-next loop, nextToast is already declared as ToastMessage from the cast on peek(), so the inner casts on isShown, getText, getDuration and getDisplayDuration do nothing and can go.

Each of these edits keeps behaviour the same. Iteration order, the persistent-only setShown, the default of 0 and the delayed message_what_toast_showNext send all stay as they are. The null check on nextToast still guards the loop. A better cleanup would be to make toastQueue generic over ToastMessage, but that touches its declaration and every caller, which goes past this tidy-up, so I am leaving it. A test only needs to confirm that persistent toasts are still marked shown and that the tip count still defaults to 0.